HomeFragment's members injector declares that it implements Dagger's MembersInjector for HomeFragment, but it only offers static setters. Nothing can hold an instance of it and call injectMembers on a fragment, so a component cannot hand the fragment its dependencies in one step. HomeFragment needs twelve of them, including the account delegate, cards adapter, presenter, layout manager and card touch helper. The injector should be usable as a real MembersInjector that fills every field on the fragment. The single-dependency injectors for the step-through fragment, community stats screens and the job service need the same treatment.

Right now HomeFragment_MembersInjector is a final class that claims to implement MembersInjector<HomeFragment>, yet its body is a set of public static methods such as injectAccountDelegate, each writing one value straight into a HomeFragment field. There is no constructor taking dependencies and no injectMembers override. The class therefore cannot meet the interface it names. Anything wanting to use it as a MembersInjector, such as a component's inject method, has nothing to call.

The missing piece is the instance half of the usual injector shape. The static setters write a value once they have it, but nothing knows where the values come from. I mean to give the class one Provider per dependency, held in final fields and set through a public constructor. Then injectMembers can pull a fresh value from each provider and pass it to the matching static setter. There are twelve: AccountDelegate, NodeCardMvp$Adapter, DateProvider, HomeLayoutManager, LirManager, PersistenceDelegate, HomePresenter, RegionIdentifierManager, HomeSpanSizeLookup, SubscriptionDelegate, TilesRenewalDelegate and HomeCardTouchHelper. The $ in the adapter type name is unusual and I am keeping it as it stands.

I could inline the field assignments in injectMembers and drop the static setters. I'd rather keep the setters and have injectMembers delegate to them. Other code may call the static form directly, and the class comment describes that behaviour. Delegating also keeps one place that knows each field name. I take Provider rather than plain instances so each injectMembers call asks for its values at that moment. Whether a value is shared or new then depends on how the component binds it, not on the injector. I still need to confirm that the setter names I call, like injectAdapter, injectLayoutManager, injectSpanSizeLookup and injectCardTouchHelper, match the existing static methods exactly.

As for edge cases, the class comment says each call overwrites the field, so injecting twice keeps the last value. injectMembers follows from that: a second call fetches from every provider again and replaces all twelve fields. Nothing here checks for null. If a provider returns null, that null lands in the field, which matches what the static setters do today. The call order inside injectMembers follows the constructor parameter order. Since the setters are independent field writes, the order shouldn't matter unless some setter has side effects, and from the comment they probably don't.

The same gap exists in the smaller injectors. StepThroughFragment_MembersInjector and CommunityStatsFragment_MembersInjector each need a presenter provider. TileJobService_MembersInjector needs a JobManager provider. CommunityStatsActivity_MembersInjector needs a NotificationCenterDelegate provider. Each gets a one-field constructor and an injectMembers that calls its existing static setter. Their comments stress timing: the fragment's presenter must be set before onCreateView, jobManager is null until injection, and onCreate depends on the delegate being set before it reads the intent. So whoever builds these injectors probably needs to check that injectMembers is called early enough. I should also look at every place these classes are constructed, since adding a public constructor with parameters means any no-argument construction elsewhere has to change.

A test should build HomeFragment_MembersInjector from twelve stub providers, each returning a distinct object. It should call injectMembers on a fresh HomeFragment and assert that every field holds the object from its own provider, which catches any wires crossed between similar types. A second injectMembers with providers returning new objects should leave the new values in place, pinning the overwrite rule. The single-dependency injectors need a matching one-field check each.